On the user info screen, when no cached profile is loaded, the app crashes in two places. One is tapping the name row. The other is a top-up: the minimum-amount check runs, and so does the profile refresh after a successful payment. A logged-in user with no cached profile should still be able to top up and should not crash when tapping the name row.

Right now `user` can be null when the cached profile is missing, but three code paths dereference it. The name row calls `showDialogChangeName()`, which presumably reads the current name from `user`. The top-up confirm compares `money` against `Double.valueOf(user.getMininumPay())`. The payment `success()` callback passes `user.getMemberId()` to `Requests.requestUserInfo`. Any of these throws when `user` is null. The member id is also held in `spUserInfo.getUserId()`, which the top-up request already uses. So for the refresh I'll switch to that value instead of guarding it. That way a missing profile still gets fetched after payment, and the reply (task 231) fills in the balance.

For the minimum check I'll skip the client-side comparison when `user` is null and let the server enforce its limit. Blocking the top-up entirely would be worse for the user. The name row simply does nothing without a profile, since there is no name to edit. A test should clear the cached `json_userinfo`, open the screen, and tap the name row. It should then confirm a top-up of 50 and assert that the server records a trade for 50.